The conversation detail screen registers its message binders under numbered names like ChatBinder3, ChatBinder4 and ChatBinder5, and scrolls with a helper called scrollToEnd2. None of these names say what they do, which makes the adapter setup and scrolling hard to follow. Give them descriptive names so a reader can tell which binder handles received text, sent text and day headings. Behaviour must not change.

In BaseConversationDetailFragment the adapter registers ChatBinder3, ChatBinder4 and ChatBinder5 next to well-named binders such as ChatEmojiBinder and ChatLinkBinder. Going by their canBind checks and doc comments, ChatBinder4 claims text messages whose isMine is true, and ChatBinder5 claims ChatDayModel rows. ChatBinder3 is probably the counterpart for text from other members, but I still need to confirm that against its canBind. I will rename them ChatSentTextBinder, ChatDayBinder and ChatReceivedTextBinder, following the existing naming pattern. The private scrollToEnd2 smooth-scrolls the recycler to sequencer.count. The "2" suffix tells the reader nothing, so it becomes scrollToEnd. I need to check that no other scrollToEnd exists in the class or its supertypes that the new name would clash with.

This is a pure rename. Registration order stays as it is, because each binder claims the rows its canBind accepts and the order may matter when checks overlap. Every call site changes with it: the bottom-pinning check on a new message, the post after a refresh, and the reset after the composer goes idle. The binder classes move to files matching their new names, and any other references across the project, such as subclasses or other screens, need to be updated too. The build compiling is the main test. A quick UI check should confirm that sent, received and day rows still render with the right components and that the list still scrolls to the end.